The life list parsing and request code reads poorly. Plain local variables carry an "m" prefix, which in this codebase usually means a member field, as in mResult, mTitle and mLife. The request command is declared as a general type and then cast back to its concrete type on every call. I'd like this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the parsing method of LifeActivity, the locals mResult, mTitle and mLife look like member fields even though they are scoped to the method. That is misleading next to a real field like life, which the loop appends to. mTitle is also a byte array, not a title string, so I'm renaming it titleBytes. The others become result and item, which describe what they hold. I'm keeping the logic exactly as it is. Each entry still has its Base64 title decoded, that is turned into a String with GBK, id is parsed with Integer.parseInt, and a Life is built and added. The existing UnsupportedEncodingException catch stays.

In sendLifeList, cmd is declared as SoapCommand and then cast to LifeListCommand twice to call setPage and setPageNum. Declaring it as LifeListCommand removes both casts. Since sendCmd accepts it as before, LifeListCommand is probably a subclass of SoapCommand, but I'll confirm that sendCmd's parameter type still fits. I'm using this narrower declaration rather than keeping the base type, because nothing here needs the abstraction.

I'm doing the same kind of local-name cleanup in LifeShowActivity, renaming strTempFlag to url and titleidString to titleId. Nothing outside these methods should be affected. A test only needs to pin down that parsing a sample list still yields the same titles, dates, ids and tags.